The database helper classes call the ORM through short, unclear names like `g`, `m(...)` and `i(...)`, so nobody can tell what each call does. Saving and loading books and the other records should read as plain ORMLite operations. Behaviour must stay exactly the same.

Right now `saveBook` gets a DAO typed as `g<Book, String>` from `DatabaseHelper.getInstance().getBookDao()` and calls `m(book)`. `loadBook` calls `i(id)` on the same kind of object. From how they are used, these are an insert-or-update and a lookup by primary key. I want the real ORMLite types: `com.j256.ormlite.dao.Dao`, with `createOrUpdate` and `queryForId`. Wrapping the cryptic calls in local helpers would be another option, but it only hides the problem. Using the library's own API makes every caller self-explanatory.

The same rename covers ProgressDao, NoteDao and ShelfDao. There the query and delete builders become `QueryBuilder` and `DeleteBuilder`, with `where().eq/ne`, `orderBy`, `query`, `queryForFirst` and `delete`. The `getBookDao` return type in `DatabaseHelper` probably has to change to `Dao` as well, and that still needs a look.

Error handling stays as it is: `Exception` is caught and its stack trace printed. `loadBook` still falls past the catch when the lookup fails. A test should save a book, load it by id and get it back. It should also check that saving the same id twice updates the row rather than adding a second one, and that an unknown id gives no book.